The dialogs call Message.show with bare integers such as 21, so a reader can't tell which message appears without looking up the message table. Each call should name the message it shows, so the code documents itself and a wrong message number is easier to spot.

In DialogTable, three validation failures each call Message.show(21). One is a selected range with width or height of 1. One is when both rowInputExp and columnInputExp are null. One is when RefernceRangeChecker rejects either expression. Nothing at the call site says what 21 means. The same number is spread across other dialogs, for example DialogGoto and DialogSourceData, next to 22 and others. A typo in a literal would compile silently and show the wrong text.

I'll switch each literal to a named constant on Message, here REFERENCE_IS_NOT_VALID, and do the same across the other dialogs so the numbering lives in one place. The constant has to hold exactly the old value, 21, so the shown text doesn't change. That needs a look wherever Message defines it. The code comment that still says "21 is shown" can stay as it is. No control flow changes, and each failure path still returns right after the message. A test should check that the constant equals 21 and that these three failure paths still show the same message as before.